The report viewer screens and the code that launches them each spell out the same intent and argument keys ("FileName", "FileUrl", "caller", "TemplateName", "FileFound", "isSingleReport") as raw string literals. A typo on either side silently yields null or false. Sender and receiver should be guaranteed to share the same key names.

ReportViewerHolder.onCreate reads six extras by literal name. The four strings come back null when absent, and the two booleans default to false. ChecklistReportViewer reads the same keys the same way. The ReportViewer fragment reads them from requireArguments() with "" and false defaults. ChecklistTransactionHistoryViewModel writes them with putExtra. Because every site retypes the names, a mismatch fails silently instead of at compile time. In ChecklistReportViewer a missing string is worse, because onResume passes the values on with non-null assertions.

I'll add a FormsIntentKeys enum inside ChecklistConstants, whose entry names exactly match today's literals. Call sites then use .toString(), which keeps the on-the-wire keys identical. That means any caller not yet migrated keeps working, and I don't need to touch default values or null handling. This follows the pattern ChecklistConstants already uses with FileStatus.Exist.toString(). Every writer and reader has to move together, so I still need to search for other places that build these intents or bundles. A test should confirm that each enum's toString() equals the old literal, and that an intent built by the view model is read back correctly by the viewer.